The Tencent face-driver edit interface no longer lines up with the task, host and path-lookup APIs that the rest of the static-edit code now uses. The sibling face-fusion and ST edit interfaces are being moved to the same APIs. This file needs to build and behave against those APIs with no change in outcome. Existing tasks must be reused. A cancelled task must lose its callback so late events cannot reach a finished layer. Failures for a missing face, bad parameters or low disk space must still report their error codes. Saved results must still load from cache.

Today this interface attaches a listener to a face-driver task in two ways. It assigns `task.callback = null` after `task.cancel()`, and it calls `mTask!!.setCallback(...)` before starting a new task. The sibling face-fusion interface is moving from assigning `callback` to calling `registerCallback(...)`, so the task type probably exposes that method now. I will use `registerCallback` in both places. For cancellation I pass `null`, which keeps the guarantee stated in the comment that a late event cannot reach a layer that has already finished. I still need to check that `registerCallback` accepts a null argument and treats it as a detach.

The cached-result lookups `loadTencentFaceDriverBitmap` and the private `loadSavedBitmap` take `bitmap: Bitmap?` and pass it to `getFaceDriverPath`. The face-fusion `findCachedBitmap` and the ST `loadCachedBitmap` are tightening their parameters to non-null. That suggests the path helpers now require a real bitmap. I will make `bitmap` non-null in both signatures here rather than guard with `?:` or `!!` at the call. A null bitmap cannot produce a meaningful path anyway, and a non-null type moves that check to the callers. Every caller of the public `loadTencentFaceDriverBitmap` has to be checked to confirm it already holds a non-null bitmap. The empty-path behaviour stays the same: no load is attempted and null is returned.

The three early failure branches build `ActionResult(false, action, err = CloudAlgoResult(...))`. In the sibling files `ActionResult` is built positionally, for example `ActionResult(true, action, actionResult)`, and sometimes with only two arguments. The named `err` argument therefore probably no longer matches the parameter name. I will pass the `CloudAlgoResult` positionally as the third argument so that FACE_DETECT_FAIL, PARAMETER_ERROR and INSUFFICIENT_DISK_MEMORY still reach `finishBlock` unchanged. The conditions around those branches stay as they are, including the check that available space is below `50 * 1024 * 1024`.

`getContext()` on the host is called with `!!` in the face-fusion file, so it is probably nullable. `BaseGlobals.getUserId` needs a non-null context. I will assert there, the same way face-fusion does. This makes task creation throw if the host has lost its context, rather than pass a null along. Ideally the task would never be created in that state, so the lifecycle around this call deserves a look. `handleTencentTask(mTask)` needs `mTask!!` as well, since `mTask` is a mutable nullable local that the compiler cannot smart-cast after assignment. It is assigned from `createTask` just before, and `registerCallback` below already uses `!!`.

I considered adding adapter overloads that keep the old nullable signatures and the `callback` property. That would split the three edit interfaces across two styles, so I prefer to follow the sibling files directly. A test should cover four cases:
- When a task already exists for the project and model ids, it is reused and keeps its current callback.
- A new task gets its `TencentFaceDrivenCallback` registered before it starts.
- Cancelling clears the callback, so a later event does not call `finishBlock`.
- Each early-exit branch delivers the expected `CloudErrorCode` through `finishBlock`, along with the layer id and the task uid.